The write-chapter screens no longer compile against the current skin and file-manager helpers. Skins now exposes night mode, background1, line2 and title only as static getter functions, and AppFileManager exposes its user directory only through getUserDir(). The old property-style reads no longer resolve. The share-chapter dialog, the write setup dialog, the custom background dialog and the chapter editor fragment all still use the property form. These call sites need to build again, and each one should keep exactly the colors, night overlay and save location it has today.

In ShareChapterDialog the code reads skin values as Kotlin properties. Skins.isNight decides whether a translucent "#33000000" block is laid over the image container. Skins.background1 and Skins.line2 paint the rounded dp20 backgrounds of the cancel button and the link and image share tabs. Skins.title colors the selected tab's text. The link branch and the image-style branch mirror each other: the selected tab gets background1 and the title color, and the other gets line2 and the unselected color resource. These accessors are now plain static getter functions, so the property syntax no longer resolves. That is probably because Kotlin does not turn a static Java-style getter into a synthetic property.

The fix is to call the getters directly: isNight(), getBackground1(), getLine2() and getTitle(). I could add Kotlin extension properties or a small wrapper that brings back the old syntax, but that is another layer to maintain just to keep a spelling. Explicit calls match how the helpers are now declared. They also keep each call site obviously equivalent to before. Skins.color(R.color._writeChapterShareTypeUnSelect) already is a function call and stays as it is.

The same breakage hits other files, and they should be fixed together so the module compiles as a whole. WriteSetupDialog builds its top-rounded sheet background from background1. WriteChapterFragment falls back to the skin title color when the edit text color is the default "#242A39". WriteSetupBackgroundCustomDialog reads AppFileManager.userDir to build the timestamped "墨咕_" jpg path. I should still search the project for any remaining property-style reads of these helpers. I also shouldn't touch nearby behavior. The image adapter is still built only on the first call, and the timestamp is still at one-second resolution. This change is only about accessor syntax.

There is little new logic to test. The main check is that the project compiles. Beyond that, a UI check should confirm that in night mode the overlay still appears over the share image. Switching between link and image sharing should still swap the background1 and line2 backgrounds and the text colors between the two tabs. In the editor, the default text color should follow the skin title color, and saved custom backgrounds should still land in the user directory.